In the quote table controller, the field that holds the most recent last-price (type-1 column) text is named as if it had something to do with row highlighting. It sits right beside the real highlight state (`highlightRow`, `suppressHighlight`), so anyone reading the bid/ask imbalance and difference columns (types 29 and 30) can easily think those columns depend on highlighting. They actually depend on the last price text. The field should get a name that says what it holds. Behaviour must not change at all. This is a readability fix meant to stop future mistakes in this part of the code.

Today the field `highlightText` is reset to null with the rest of the table state. It is set from `sb.toString()` when the type-1 (latest price) column is built, in the same place that `lastTexts[idx]` is filled. The type-29 and type-30 branches then compare it with " -". If the price shows " -" and both bid and ask sums are zero, they print " -" instead of a percentage or a difference. Nothing about it relates to `highlightRow` or `suppressHighlight`. The field comment already says it is the most recent latest-price text, so only the name is wrong.

I'm going to rename it to `lastPriceText`. That matches the comment and sits well next to `lastTexts`, which is the per-row copy. I considered folding it into `lastTexts[idx]`, since both get the same string. But the comment near the assignment says types 29 and 30 read the last type-1 text produced, so it belongs to the current row only when the type-1 column comes earlier in `columnTypes`. Switching to the per-row array would change what those columns read when the column order differs, and that is a change in behaviour. A pure rename keeps that ordering caveat exactly as it is, and I'll update the comment so it names the new field.

The field is private, so the rename stays inside this class. It covers the declaration, the reset, the single assignment, and the four " -" comparisons in the two branches. I should still search the class for any other reads I might miss. Tests should confirm that types 29 and 30 still print " -" when the price text is " -" and both sums are zero, and print numbers otherwise. They should also cover the case where the type-1 column comes after them.